The test helper that builds balance rows always puts them in subaccount 1. Tests needing another subaccount patch the generated SQL by text replacement on the account prefix, which is brittle and hard to read. Tests should be able to ask directly for a balance row in any subaccount.

Right now LoanEndOfDay.balance hardcodes the subaccount as the literal 1 right after the account in the TSALDOS insert. Several tests need subaccount 0, 2, or a loop-driven quota number. So they call balance and then do a replace on the "('ACCOUNT', 1," prefix. If the column order or spacing in the template ever shifts, that replace silently matches nothing and the row stays in subaccount 1.

I'll add an overload that takes the subaccount as an int. The existing seven-argument signature will delegate to it with 1, so current callers are untouched and keep producing the same SQL. Then I'll update the tests that did the prefix replacement: ReturnSuspenseTest, ReturnToVigentTest, ReverseProvisionLoanTest, BatchWriteOffLoanTest, and TransferPortfolioCommandTest. TransferPortfolioCommandTest keeps its other replaces for the '1' after the category code and the '06'/'04' field. Those tests' existing assertions on subaccount numbers should keep passing unchanged.